AnalyticsTracker no longer compiles. The ResultHolder no-argument constructor that it uses to build custom dimension entries has gone away. The class needs to build again with the same behaviour: overridden dimension values take priority, and stored "ana_cust" preferences are the fallback.

Inside AnalyticsTracker, the custom-dimension loop builds a ResultHolder in two places. The first is when customDimensions holds an overridden value for index i + 1. The second is when the SharedPreferences entry under "ana_cust" + (i + 1) is non-empty, whose text is then split on commas. In both places it then sets code and name directly. ResultHolder appears to have changed in another file so that it now only offers a constructor taking a byte. The purpose of that byte is unclear to me, so I'll check the new definition before picking a value.

The smallest fix is to pass (byte) 0 at both call sites and keep the field assignments as they are. I'd rather not add a no-arg constructor back to ResultHolder, because whoever removed it probably had a reason. Any other callers of new ResultHolder() across the project probably need the same fix, and that still needs a look. A test should check that an overridden dimension wins over the stored preference, and that the stored value is still parsed into code and name.